The photo preview's left/right tab toggle no longer compiles. The generated binding for its layout exposes the two tab labels under different names than `leftText` and `rightText`. The selected-tab highlighting and the switch between image and non-image mode need to keep working against the current binding.

`updateTabSelection` in `PhotoPreviewViewModel` reaches the two tab labels through `getView().getBinding().leftText` and `rightText`. It gives one label a selected background drawable and makes the other transparent. It also sets `showImage`: true when `isLeft`, false otherwise. The layout's binding has been regenerated with renamed fields, as other view models are being updated for similar renames (for example `titleText` to `nameView`, `rvStory` to `contentList`). So the old field names no longer resolve. The binding now probably exposes these labels as `titleText` and `subtitleText`.

I plan to swap `leftText` for `titleText` and `rightText` for `subtitleText`. The drawables, the transparent color and the `showImage` values stay as they are, so behavior does not change. One thing still needs a look: the mapping is not obvious. When `isLeft` is true, the "right" label gets `shape_bg_right_selected`, and I am keeping that pairing as it is. I also need to confirm in the layout XML which id is the left tab. A test should check that each branch sets the expected background and the expected `showImage` value.